When a file's video runs longer than its audio, playback stalls at the point where the audio ends. The position stops advancing, and the remaining video never plays or hangs. The position should keep moving past the end of the audio so the rest of the video plays out normally. Completion should come only after everything that was decoded has been shown or heard.

The position computation is driven by the audio clock. Before play is requested, it is framesPlayed converted to microseconds plus output.startPosition. Once playing, it extrapolates from a head anchor, but the result is clamped so it never runs past framesWritten worth of audio beyond the start position. While more audio is coming, that clamp is right: it stops the clock from getting ahead of the data. Once the loop has read the last packet, though, no more audio will arrive. The position then pins at the end of the written audio, and video frames stamped later never become due.

I'll add an inputEnded field that the playback loop clears at start and sets after its read loop exits. When it is set, the upper bound of the clamp becomes Long.MAX_VALUE, so extrapolation continues. In the not-yet-playing branch, the position is raised to at least startPositionMs, so a video-only tail doesn't snap back to the audio frame count. I prefer this to switching to a wall clock, because the audio clock stays the source of truth while audio exists.

The other side has to cooperate. The video queue and the software decoder shouldn't block while the audio start position is still Long.MIN_VALUE. Before reporting completion, the end of the loop should wait until the clock passes the written audio. startPositionMs needs refreshing on pause and completion. A test should pin that the position keeps advancing past the end of the audio, and that a restart clears inputEnded.